On the column subscription step of registration, the rows in the column list misbehave once they are bound again, as happens after scrolling or a data refresh. A column the user has just subscribed to can stop showing "已订阅". A tap can also act on whichever account the row's view was first built for, not the one it now shows. Each row should show its own account's subscription state and toggle it correctly, and the follow request must go to the account currently displayed. This should also hold for accounts that come without a memo or count.

The column step lists accounts from channel/subscribes in a pull-to-refresh list. Each row has a subscribe control, R.id.selecColumnSubscription, that shows "订阅" or "已订阅" and calls me/followColumnist or me/followEnterprise with the account's id. I still need to read the adapter behind this list to confirm how it binds rows. The symptoms suggest it handles a recycled view only partly. The click listener, or the account it closes over, is probably set up only when the view is first inflated. The subscribed state probably lives on the view or a holder rather than on the account's data. When ListView hands back a convertView for another position, the text shows stale state and the tap follows the old account.

I want the subscription state to be a property of the item, kept in the item's JSON, for example updating isSubscribes after a successful follow or unfollow. Every bind should then derive the label and the click target from the item at that position. That means setting the listener, or the tag it reads, on every getView call, not just on inflation. Inflating a fresh view each time would hide the problem, but it wastes work and leaves state on the view, where a later refresh would still lose it. So I keep recycling and make binding complete. The type field decides the endpoint: Columnist goes to followColumnist, Enterprise to followEnterprise. The id must come from the bound item.

Two edge cases matter. First, an account may arrive without memo or count. If the binding code uses strict getters, a missing field could throw partway through a bind. The row would then keep the previous account's listener and text, which is exactly the wrong-account bug. Reading those fields leniently, with empty defaults, keeps the bind whole. Second, isSubscribes comes as the string 'true' or 'false', so the parse must treat it as a string and not expect a boolean.

I also need to check that unsubscribing works from the rebound state, so a second tap flips back to "订阅". I should make sure nothing else holds a stale reference to the row's old position.

The test has two parts. First, subscribe to 老张说农技, then call notifyDataSetChanged on the wrapped adapter to force a rebind. After that, the same row must read "已订阅", and one more tap must turn it back to "订阅". Second, the server is swapped for a two-item list: a Columnist c1 with full fields and an Enterprise e2 with no memo or count. The test binds position two into the first row's existing view and taps its button. The only request recorded must be "enterprise e2". The replaced handlers are removed in a finally block so later tests see the normal backend. A small helper opens SubscriptionColumnActivity with an empty setpList and settles, so both parts start the screen the same way.